The map-loading block in TileWorld wraps reading the map stream in an IOException handler that can never run, kept alive only by a never-taken fake throw. This is misleading. The block should read plainly, with map loading behaving exactly as before.

Right now, when mapStream is set, TileWorld calls readMap on it, rewinds it with reset, and resets mapEffect if there is one. All of this sits inside a try whose catch prints the stack trace of an IOException. The only thing that makes that catch legal is the `if (false) throw (IOException) null` guard. That strongly suggests neither readMap nor the reset calls declare IOException, though I'll confirm their signatures. So the handler is dead code, and it wrongly hints that map reading can fail that way.

Dropping just the fake throw and keeping the catch would not compile. Switching to a broader catch would start swallowing runtime errors that currently propagate. So I'm removing the try/catch and the guard, leaving the calls in the same order, and removing the now-unused IOException import. The order is readMap, then the stream rewind, then the mapEffect reset behind its null check, followed by the prologue handling. A test should load the map twice and check that the second read starts from the beginning. It should also cover a null mapEffect.